The appdata DAO implementation does not build against the Room and SQLite support libraries. It calls methods by short names (`a`, `c`) that those libraries do not expose. The same problem affects the matching database implementation. As a result, the app data layer cannot be compiled. Profiles cannot store or read back their app data document, synchronized or pending.

The wanted outcome is that inserting an `AppDataImpl` and reading it back by profile, and by synchronized state or latest, works against the real library API. Behaviour must stay the same: same columns, same empty result when no row matches.

`AppDataDao_Impl` does three things through library objects. Its insert opens a transaction and hands the entity to `appDataInsertionAdapter.a(appData)`. Each query callable looks up column indexes with `CursorUtil.a(_cursor, "profile_id")` and the other four columns. The anonymous callable's `finalize` calls `_statement.c()`. None of these names matches a method I can call on Room's insertion adapter, `CursorUtil` or the query statement. What each one is meant to do is clear from context: insert the entity, resolve a column index and fail loudly if the column is missing, and free the pooled statement.

The fix is to call the real methods. That means `insert` on the insertion adapter, `CursorUtil.getColumnIndexOrThrow` for every column lookup, and `release` on the statement. I could instead add local helpers with the short names that forward to the real calls. That would keep unclear names in a file whose whole job is mapping columns, and hide which library contract is being relied on. The database implementation has the same kind of calls and needs the same treatment so the two build together. There, `_db.a` becomes `execSQL`, and the callback hooks become `onCreate`, `onOpen` and `onDestructiveMigration`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. The abstract `AppDataDao`, `AppDataRoomDatabase`, the entity and the Dagger module are written against the public API, so nothing else should need to move.

Behaviour has to be kept exactly. The column names passed to `getColumnIndexOrThrow` must stay "profile_id", "version", "timestamp", "data" and "is_synchronized". These match the `@ColumnInfo` names on `AppDataImpl` and the `CREATE TABLE` text. The throwing lookup is what I want: a schema mismatch should surface as an error rather than a silent -1 index. Only the first row is read. An empty cursor still yields null and therefore an empty `Maybe`, so that path must not change. The statement is released in `finalize` rather than after the first run, because the same `Maybe` reruns the same query. I leave that placement alone and only correct the call. The insert keeps its `assertNotSuspendingTransaction`, begin, success and end sequence around the adapter call.

I also need to check the parts of these files not touched here. Those are the bindings inside the insertion adapter, the argument binding on the query statements, and the validation block in the database. If they use the same short names, the files still will not compile. The `data` column goes through `JsonObjectTypeConverter`, so wherever the converter is invoked should probably be checked too.

A test should run against an in-memory `AppDataRoomDatabase`. It should insert an `AppDataImpl` with a JSON document and read it back through `getAppData` for the matching `isSynchronized` value, checking every field including the parsed `JsonObject`. It should confirm that a profile with no row gives an empty `Maybe`. It should also store one synchronized and one pending document for a profile and check that `getLastAppData` returns the most recent one. Subscribing to the same `Maybe` twice should return the same result both times, which covers keeping the statement alive until finalization.